The language picker dialog still looks up the system language in the old language-code table in GeneralStorage. Other code and documentation now treat a different table as the reference for language positions. The picker should use that same table so the preselected row and the stored and posted value all agree.

When the dialog view is set up, the code reads Locale.getDefault().getLanguage() and looks it up with ArrayUtils2.indexOf in GeneralStorage.LanguageCodes.LANGS. It keeps the result as selectedLanguage. If the result is -1, it falls back: Arabic maps to entry 5 and anything else to entry 0. The doc comment on confirmSelection says the stored and posted value is a row position, so the code table, both string arrays and the icon array must stay in the same order. The new LanguageChangedEvent describes its int as an index into LanguageCodes.CODES. So this lookup and both comments should name CODES, and the ordering contract then points at one table.

I'd rather not keep LANGS as an alias. Two names for the ordering reference invite drift. The unsupported-language fallback stays as it is. I still need to confirm that CODES has the same order as the string and icon arrays, and search for any other LANGS references. A test should check three cases: a supported system locale preselects its position in CODES, Arabic falls back to 5, and an unknown locale falls back to 0.